When a player breaks a block with a full inventory and no stack of the dropped item has room, the plugin plays the NOTE_BASS sound, but the block disappears and the drop is lost. The player should still hear the sound, but the break should not be cancelled, so the item falls to the ground as in a normal break.

Each auto-pickup branch first looks for an empty slot. If there is none, it walks the inventory contents looking for a stack of the drop's type with an amount below 64. If nothing has room, flag a stays false and the code plays NOTE_BASS. It then falls through to what the comment describes: the block is still removed and the drop is lost. That handling probably cancels the event and clears the block. The same shape appears in three separate branches, and all three need the fix.

The smallest fix is to return right after the sound in each !a case, so nothing cancels the event and the game drops the item itself. I could instead spawn the item by hand, but letting the break stay normal avoids copying vanilla drop behaviour. The comment needs to say what now happens. The test should show that a first break still fills a COBBLESTONE stack below 64 and cancels the break. A second break, with no room left, should play the sound, report cancelled=false, and leave one COBBLESTONE on the ground.